In the polaroid print path of CameraPreviewActivity, the two bitmaps are named bmp1 and bmp. One is the decoded photo and the other is the white page it gets drawn onto, but nothing in the names says which is which. Readers have to trace createBitmap and drawBitmap calls to work it out. Rename them so the code reads plainly, with no change to what gets printed.

Right now the polaroid branch decodes tempFile into bmp1. It checks bmp1's width against its height to decide whether to swap the page size and frame offsets. It then creates bmp at the chosen width and height, fills it white, draws bmp1 at startX/startY, and compresses bmp back over tempFile as JPEG at quality 90. The logic is fine. The trouble is the names: "bmp" and "bmp1" hint that they are versions of the same thing, when really one is the source photo and the other is the framed output. The nearby comments already talk about "the bare photo" and "the framed page", so I'll call them photo and page to match. That reads better than something like srcBitmap/dstBitmap.

This is purely a rename inside one block. Both variables are local to that block, so no callers or fields are affected. I need to update every use: the orientation check, the Canvas constructor, the drawBitmap source, and the compress call. I'm leaving the width/height/startX/startY swap, the temp variable and the stream handling exactly as they are. Other files are getting similar naming cleanups in this pass, but nothing there depends on these locals. There is no behaviour to test. Building and printing one portrait and one landscape polaroid should show the same output as before.